UserRepository has methods whose names say one thing while the code does another. setAuthToken and getAuthToken do not handle any auth token. They store and read the id of the last full-screen food promo shown, under KEY_FULL_SCREEN_FOOD_PROMO_ID. updateDeliveryAddress does not update an address either. It asks the API to send a phone verification code. Readers and callers such as the near-me promo logic and sign-up are misled. The methods should be named for what they really do. Behaviour stays the same.

Right now setAuthToken(token) removes KEY_FULL_SCREEN_FOOD_PROMO_ID when the value is null or blank and otherwise writes it. getAuthToken reads that key and, if getString throws, clears the entry through setAuthToken(null) and returns null. NearMeViewModel uses these calls only to remember which fullscreen promo it has already shown, and it even names its local variable authToken. updateDeliveryAddress(countryCode, phoneNumber) calls userApi.sendPhoneVerificationCode. The names probably drifted away from the bodies, and anyone looking for the real auth token or the address update would land here by mistake.

Renaming is better than adding clearer wrappers next to the old names. Wrappers would leave two names for one thing. I'll rename the pair to getFullScreenPromoId and setFullScreenPromoId, and the parameter to promoId. The KDoc gets fixed to match. updateDeliveryAddress becomes sendPhoneVerificationCode, the same name as the API call it wraps. The bodies stay exactly as they are: the same blank check, the same key, the same catch-and-clear fallback, and the same Resource mapping. The UserRepository interface has to change at the same time, and so do all callers: NearMeViewModel, where I'll also rename the local to shownPromoId, SignUpViewModel, and the UserDataTest call. Other callers probably exist and need a search. The UserDataTest assertion that the send-code call succeeds should still pass unchanged. A test of the promo id round-trip is worth having. It should check that a blank value reads back as null and that a promo id is skipped once it has been stored.